On the list of people who liked a post, my own like shows up with no name or avatar, while friends' likes look fine. The list should show a proper name and picture for every liker, including me.

In PraiseActivity, each entry in item.praiselist is looked up in the local UserTable by praise.uid. If a local record exists, it is used, so friends show with their remark names. If there is none, a Login is built from the like's own uid, nickname and headsmall. The problem is the current user's own local record. The comment I'm adding says it only holds the uid, so the lookup returns a non-null but empty Login, and the row comes out blank.

The smallest fix is to make the fallback depend on whether the local record is usable, not only on whether it exists. I treat a record with an empty nickname (TextUtils.isEmpty) as unusable and fall back to the like's data. I could special-case the logged-in uid instead, but that misses any other empty record. Friends with a real nickname keep their local data and remark. A test should check that my own like shows the nickname from the praise and that a friend still shows their local name.